The app's central logger class is named Log2, which says nothing about what it is and reads like a leftover. Every call site should reach the same log under a clearer, descriptive name, including the TOTP cipher parser, with logging behaviour left exactly as it is.

In TotpCipherParser the body decodes a SyncResponseJson.Cipher from the string. If that throws a SerializationException or an IllegalArgumentException, it logs "Failed to deserialize TOTP Cipher in Vault" through Log2.logger.e and rethrows the same exception. The only problem is the name Log2, which is unclear. I am renaming the class itself to AppLog. Its logger and tree fields and its private constructor keep the same shape, so each caller only needs the class reference swapped.

A forwarding Log2 would keep this file compiling untouched, but it would leave two names for one log. So I am updating every caller directly. That covers this parser, the Cipher, Send and Domains deserializers, the autofill handler, the fill-assist rules manager and the coroutine call sites. The messages, log levels and rethrow behaviour stay the same. A test should check that a malformed cipher string still rethrows the original exception and still logs this exact message.